The main tab activity no longer fits the types around it. Its non-member dialog continuation is built through a class whose name and package say nothing, and it does not match the login manager's listener type. An error log goes through an unrelated library helper. The cart count is assigned to the shared badge model in a way that no longer matches that model. Page fragments are looked up as a type that is too narrow. The activity should again agree with its collaborators, with readable and testable code. After a non-member logout, the bottom-menu tap or view click the user made should still be carried out.

Today, when a non-member is stopped by the login dialog, the activity builds its continuation with `androidx.navigation.ui.c(22, this, bottomItem)` or `c(23, this, v)`. It types the result as `AppLoginManager.OnNonMemberDialogListener`, and the fallback uses `MainTabNonMemberDialogListener(this, 1)`. That mixes two ways of doing one thing. The class behind `c` is unclear: its name tells nothing about what it does, and it sits in a navigation package that has no business knowing about `MainTabActivity`. The login manager's callback is `LogoutListener` with `onLogout()`, so the declared type is wrong too. I want all three branches to go through `MainTabNonMemberDialogListener`. Its `onLogout()` already holds the whole rule: type 22 calls `onClickBottomMenu(bottomItem)`, type 23 calls `onClick(view)`, and any other type goes to Home through `PageType.Home.ordinal`. I pass the item or the view as named arguments so the two optional parameters cannot be confused.

One edge case: if type 22 or 23 arrives with its payload missing, the listener falls through to Home. That cannot happen here, because each branch is chosen exactly when `bottomItem` or `v` is non-null. The fallback only matters for the type-1 case, which really does mean "back to Home".

The log in `hideHomeToastPopup` has the same problem. It goes through `androidx.constraintlayout.core.state.b.t`, an unclear helper in a layout library. I want `Logger.e` with the same message. The catch still swallows the throwable, so the behaviour stays the same apart from where the line ends up. The Glide import is unused, because image loading goes through `app.image2.ImageLoader`, so it can go.

The badge model now holds `cartItemCount` as a `MutableStateFlow`. Assigning an Int to it no longer fits, so the cart callback has to set `.value`. This matters beyond compiling: writing `.value` is what pushes the count to any fragment collecting the flow. The logged-out case still forces 0 before the write. I still need to confirm that `wmpMainViewModel` is typed as the new badge model. The registration callback for the push agreement is likewise renamed `PushAgreeToastAction`, and I need to check that its constructor still takes the activity and `isPushAgree`.

On the home fragment, `viewPageCurrentIndex` is probably exposed as a function now, so the three reads become `getViewPageCurrentIndex()`. The first read indexes into `menuList`, and the comment there says it must stay below the menu size. Nothing about that bound changes. The null-safe read on `homeFragment` stays null-safe.

`getPageFragment` widens from `MainPageFragment?` to `BaseFragment?`. Some tags probably hold fragments that are not `MainPageFragment`, and the doc comment warns that a fragment of another type under the tag makes the cast throw. Widening the type means fewer tags throw, but every caller that used `MainPageFragment` members through the result needs a look, and may need a `as?` check of its own. I would rather fix callers one by one than keep a cast that crashes on valid tags.

For tests, the non-member listener is worth pinning down directly: type 22 with an item reaches `onClickBottomMenu` with that item, type 23 with a view reaches `onClick`, and type 1 lands on Home. For the badge model, a test should check that a cart update sets `cartItemCount.value`, and that a logged-out user reads 0 whatever count the cart reports.